The recognizer factory reaches into ML Kit's internal classes, which have unclear names like h_2 and l_2, to look up the component that builds a text recognizer. That is fragile and hard to read. It should obtain the recognizer through the library's public API and keep honoring the caller's executor.

Right now `create` fetches a shared context with `h_2.c()`, asks it for the registered `l_2` component, and passes our `RecognizerOptions` straight to `l_2.a`. None of these names says what it does. They sit in ML Kit's `sdkinternal` and `internal` packages, so any library update can break this silently. The public entry point, `TextRecognition.getClient`, does the same component lookup. It expects the library's own `TextRecognizerOptions` rather than ours, so I'll build a Latin-script options object and copy over only the executor from `options.getExecutor()`.

This fixes the recognizer to the Latin script. If `RecognizerOptions` carries anything beyond the executor, it gets dropped, so I need to check that class. A null executor probably means "use the default", but I should confirm the builder accepts null. Other callers or build files that depend on the internal classes may need updating too. A test should verify that a custom executor is actually used and that the returned client is non-null.